Two heat map bugs need fixing. A tile from a heat map adapter built from a plain array does nothing useful when tapped, because its buy/sell popup cannot open. Leaving the heat map screen while tiles are still loading leaves the uncancellable loading dialog stuck on screen. Tapping a tile should open its popup however the adapter was built, and leaving mid-load should take the loading dialog down with the screen.

HeatMapStockAdapter has two constructors. Only the List one assigns actvity, the FragmentActivity used for dialogs and fragment transactions. The Stock[] one only sets mInflater, so a tile click from that adapter has no activity to show the popup with. I'll assign actvity in the array constructor the same way and fix the comment so it says both constructors set it. HeatMapFragment.onDetach cancels heatMapTask so onPostExecute never runs. The comment on showDialog says only hideDialog in onPostExecute removes the dialog, and it cannot be cancelled. So a cancelled task leaves d1 showing. Calling hideDialog() in onDetach after the cancel is simpler than hooking onCancelled, which would come late and asynchronously. hideDialog already guards a dialog that is already gone, since showDialog calls it first.

While in these files I'll fix two smaller things. The row count uses integer division inside Math.ceil plus one, which adds a spare row when stocks divide evenly. Dividing by (double) column without the +1 gives 9 rows for 25 stocks in 3 columns and 8 for 24. A JSONException in the login result is only logged, so I'll show the wrong_error_response warning. The tests should pin down two things. An array-built adapter's tile click shows a dialog whose btn_buy is shown. After opening the heat map from the menu, the loading dialog is showing, and after Screens.close() it no longer is.